The `ImageData` class tangles two unrelated jobs: PDF image-stream encoding, and a small holder of encoded bytes plus decoded image that metafiles collect from bitmap records. That holder should be its own type. `getLinks()` and the link-collection path on `EncodingContext` should expose it, keeping the behaviour it has today.

Right now `EncodingContext` stores linked images as `ImageData[] links`. `collectLink` wraps each `DibImage` whose `data` is non-null into `new ImageData(dibImage.data, dibImage.image)`. `getLinks()` lazily calls `ensureParsed()` under the object's lock and returns a clone of the array. The trouble is that the `ImageData` constructor taking bytes and a `RenderedImage`, along with `writeTo`, `getData` and `toBufferedImage`, sits inside the PDF image-encoding class with its transforms and raw streams. So a metafile "link" carries a lot of unrelated state. I'm moving those members into a standalone final class, `ImageData3`, in the same package and stripping them from `ImageData`.

Any caller that still says `ImageData` for links then breaks. `links`, `getLinks()` and `collectLink` here switch to the new type. `Metafile.ensureParsed` does too, with its `ArrayList` and array allocation. The canvas drawing code that used the encoding side also needs a look, and it probably moves to `ImageData2`. The null-data guard and the defensive clone stay as they are. A test should parse a metafile with a bitmap record and check that `getLinks()` returns a copy whose `getData()` bytes and `toBufferedImage()` dimensions match the source.